The add/edit address book screen offers no visible guidance to the user. It has fields for address, name and remark, a scan icon, a wallet-type label and a save button. We want a short notice shown on this screen, for example a reminder about checking the address before saving, so users understand what they are entering. The screen's binding class must expose that text so the activity can set or show it.

ActivityAddoreditaddressbookBinding holds references to the root LinearLayout and to etAddress, etName, etRemark, ivScan, tvSave and tvWalletType. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the missing resource name. There is no field for a notice text, so the activity has no typed handle to one.

The notice needs a TextView with id tvNotice in the activity_addoreditaddressbook layout, and the binding has to follow that layout. I add a non-null tvNotice field, a constructor parameter between ivScan and tvSave, an assignment, and a lookup in bind that falls into the same missingId path as the other views. Using findViewById in the activity would work, but it would skip the non-null typing the rest of the screen relies on. It would also let the layout and the code drift apart.

Because the constructor signature changes, any direct caller of the constructor needs updating. The layout XML must really contain a tvNotice view, otherwise bind fails with the missing-id error at runtime. The activity probably also needs code to set the notice text, and the string resources need checking. A test should inflate the layout and confirm that bind succeeds and that tvNotice is non-null.